NameCollector no longer compiles against the current utility APIs. The message formatter it calls for its phase error and the Position method it uses to merge ranges have both been renamed. It needs to build again while still merging name and text positions exactly as before.

NameCollector.visit rejects any phase other than ItemContext.INDEXED with an IllegalStateException. It then casts the KeySource to IndexedNode. If nothing has been collected yet, it takes the node's nameNodes() position. Otherwise it merges that position into the running result. In both cases it then folds in the textNodes() position. The merging goes through Position.combine and the message goes through MessageFormatter.format. The surrounding codebase is being moved to renamed APIs, and these calls probably no longer resolve.

I mean to keep this a plain rename. MessageFormatter becomes MessageFormatter2 and Position.combine becomes Position.union. The array-of-positions call shape and the null check for the first visit stay as they are. I still need to check that union accepts a Position[] and merges in the same way combine did, and that MessageFormatter2.format takes the same pattern-and-argument form. A test should visit two indexed nodes and check that getCollected covers all their name and text ranges. It should also check that a phase other than INDEXED still throws.